The download progress text on the wallpaper screen comes from a helper that exists only to format progress. Other places in the app also show byte sizes, and each does it its own way. Downloaded and total sizes should come from one shared file-size formatter, so every screen shows sizes the same way.

In ViewPlayWallpaper, two download callbacks (the progress listeners handed to `a(...)`) work the same way. Each computes a percentage as `progress.a*100L/progress.b`, sets it on `progressBar`, and then sets `textView` from `ProgressFormatter.formatProgress(progress.a, progress.b)`. The percentage math stays as it is. Only the text source changes: both call sites will use `FileSizes.formatRange(progress.a, progress.b)`, a general size helper that takes the same two longs, current and total. I'm swapping both sites rather than having `ProgressFormatter` delegate. A thin wrapper would keep two entry points that can drift apart, and the whole aim is one place that decides units and rounding.

Other files also need work. The new utility has to exist, any other callers of `ProgressFormatter` have to switch over, and the old class is probably deleted afterward. A test on the new helper should pin down the exact output string for zero bytes, for values near unit boundaries, and for the case where current equals total, so that the text users see doesn't change without anyone noticing. The division by `progress.b` here is unchanged by this work.